Spaceship and the other game nodes set their behaviour with bare numbers. Contact reporting is written as 0 or 3, the parent layer as 1 or 2, and the game state as 1 or 2. The pixel-to-metre factor is hard-coded as 40. Boolean and Integer payloads are boxed with deprecated constructors, and there are leftovers such as 1/1 with a comment about integer division. A reader has to guess what each value means, and the duplicated 40 could drift. The code should say what it means through the existing shared definitions, with no change in behaviour.

In Spaceship, reportContacts_ is set to 0 in the first part of setup and then to 3 after the gwint animation is added. preferredParent_ is 1 in both places. update and updateSpeed only do work when game_.gameState_ == 2. onEnter divides translationInPixels_ by 40, both to get the velocity and to get the final position offset. The ray actions pass new Boolean(true) and new Boolean(false) to shootBullet, which stores the flag in a local named dir. That name suggests a direction, but the flag really means show or hide the ray. rayFrequency_ and rayDuration_ start at 1/1, with a comment explaining the integer division.

None of this is wrong at runtime, but every number stands in for a concept that is already named elsewhere. 0 means no contact reporting. 3 is the begin flag and the end flag together. 1 is the sprites sheet parent. State 2 is playing, and 40 is the physics points-to-metre ratio. I want to use BodyNode.BN_CONTACT_NONE, BodyNode.BN_CONTACT_BEGIN | BodyNode.BN_CONTACT_END, BodyNode.BN_PREFERRED_PARENT_SPRITES_PNG, GameNode.kGameStatePlaying and GameConstants.kPhysicsPTMRatio. This only holds if their values match what is written today. Before I rely on them I still need to confirm that BEGIN|END equals 3, that the sprites parent is 1, that playing is 2 and that the ratio is 40 as a float. If kPhysicsPTMRatio were an int, integer division could creep in. In Spaceship, translationInPixels_ and duration_ are probably already floats, so a float result is likely either way, but I'll check.

Writing BEGIN | END keeps the intent readable. Defining a single combined constant would hide which events are being reported. I'm choosing the existing shared constants over new local finals in each class, because local finals would just copy the magic numbers again.

Boolean.TRUE, Boolean.FALSE and Integer.valueOf replace the deprecated boxing constructors. shootBullet only unboxes the value with booleanValue(), so identity never matters and behaviour stays the same. I'm renaming dir to show and dropping the `== true` comparison, which makes the branch read correctly. 1/1 becomes a plain 1. The value was already exactly 1, so the comment about integer division is noise and can go.

The same cleanup applies across the sibling nodes. Dragon, Alien and movingplatform use the same numeric parents and contact flags, and movingplatform repeats 40.0f in its size and velocity math. movingplatform's update checks `state != 1`, which should become != GameNode.kGameStatePaused, as long as paused really is 1. Dragon calls sharedSpriteFrameCache() as a discarded statement and then calls spriteFrameByName statically. That pair should become a single chained call through the instance. That is only safe if spriteFrameByName works on the shared instance. Empty `if (game_.IPAD)` blocks and vague names like jand and shoot_ can be tidied up along the way. I'll grep for any remaining literal 40 and `gameState_ ==` comparisons in the other nodes.

A test should fix behaviour rather than structure. After construction, Spaceship's reportContacts_ should equal the numeric value 3 and its preferredParent_ should equal 1. With translationInPixels_ set to 250 and duration_ set to 4, velocity.x should be 1.5625 and the final x offset 6.25 from origPosition_. update should do nothing unless the state is playing. Calling shootBullet with Boolean.TRUE should set rayVisible_ and create the ray, and Boolean.FALSE should clear it. Without params, the default frequency and duration should both be 1.0.